The restaurant details screen has no test for a restaurant whose search result carries an empty picture list. We want coverage that such a restaurant still opens, shows its name as the title, and labels the comment and photo tabs with their counts.

The existing tests in this class build on `common(...)` and `answer(...)` to stub backend replies, then open a details activity and wait on its views. None of them covers a `Strategy.RestaurantsSearch` reply where `restaurantPic` is an empty array. That is a plausible real-world case, and an empty list is where header or carousel code might fail before the title and tabs are filled in. I only need a new test, with no production change.

I follow the existing pattern. I call `common` with the same `DetailsValue` string, stub a single restaurant with ID 32 and no pictures, and open `PackTravelsCookingDetailsActivity` with `cookingId` "32" and `cooking_name` "大理". The test waits until `titleText` reads 烤乳扇, then asserts that `thirdTab` shows 评论(1) and `secondTab` shows 美图(2). The photo count probably comes from a separate stub set up in `common`, not from `restaurantPic`. So the test pins down that an empty picture list neither blocks loading nor zeroes the gallery tab.